A few KDoc comments on the DAO accessors in AppDatabase run past the project's line-length limit, so they wrap badly in editors and review tools and may trip the style check. They should be rewrapped to fit within the limit, with the wording unchanged, since they explain which DAO types are distinct and callers depend on that.

Two doc comments in AppDatabase are too long. One is above profileDao2() and says FamilyInfoRoomDao is a separate type from ZalriMexRoomDao, not an alias. The other is above goalDao() and says ChallengeGoalProgressRoomDao and SyvaZaReviewCategoryRoomDao are unrelated types. Both overrun the width the rest of the file keeps to. The second one also breaks oddly, leaving "types." alone on a short line. I will move the line breaks so each line fits and the text reads evenly. Every word stays as it is, because the point of these notes is to warn callers to pick the right accessor.

Nothing else changes: no accessor signatures or DAO types. There is a matching long comment in EventPropertyInsertAdapter about storing the Gson element as JSON text, and it gets the same rewrap. There is no behavior to test. The only check that matters is that the project's lint or style rule, if there is one, passes on these lines. I should also probably scan the rest of this file for other long comments while I'm here.